The add-class-period destination still calls a screen from an unclearly named `unnamed` package and passes Compose's internal composer and flag arguments by hand. It should call an ordinary composable in the timetable presentation package, so the screen opens and behaves properly for adding and editing periods.

Right now `AddClassPeriodScreenDestination` imports `AddClassPeriodScreen` from `unnamed.AddClassPeriodScreenKt`. It passes `typedArgs.day`, `typedArgs.sectionId`, a null view model and `destinationsNavigator`, followed by `currentComposer` and `0`. Those last two are parameters the Compose compiler adds on its own. A normal `@Composable` function cannot accept them, so the call only fits that odd target. Once the screen is a real Kotlin composable in `bb.centralclass.edu.timetable.presentation.addClassPeriod`, I point the import there and drop the trailing composer arguments. I keep the existing positional order so the destination body barely changes. The timetable detail and add-timetable destinations get the same treatment.

Passing null for the view model means the screen falls back to `hiltViewModel()`. So `AddClassPeriodViewModel` has to be registered in the Hilt component's view-model map alongside the other two timetable view models. The `currentComposer` import probably becomes unused and still needs a look. A test should check three things. Opening the destination with a `classPeriodId` loads that period. Opening it without one loads the section and day arguments instead. A successful submit navigates up.